The weight history screen shows each logged weight as a row with a small progress disc measured against the user's weight goal. Nothing checks that these discs actually render. Entries above the goal and entries below it may take different paths, and either could leave a row without a visible disc. I want a test that opens the weight screen with a goal set and one entry on each side of it, loads the log rows, and confirms that every row paints its disc's fill colour on the expected weight background colour. That would catch a regression in either case.

This test class already opens health and notification screens from real intents and exercises their row lists: waiting for the rows to fill, scrolling to the last one and tapping it. The weight screen has no such coverage. Its rows carry a CircleProgressView under the id weightProgress. The disc's look depends on how an entry compares with the weight goal in UserPreferences, so a row over the goal and a row under it are the two cases worth pinning. Checking that the view exists says nothing about whether it paints.

Pixels are the only honest check for painting. I'll run this test under GraphicsMode NATIVE, as the neighbouring custom vibration test does for its preview bar. I'll draw each disc into an ARGB_8888 bitmap of the view's own size and read two points. The centre must equal the disc's circleColor. A point a tenth of the way down from the top, on the vertical centre line, must equal the weightBg colour read from the activity. That second point probably falls on the background ring rather than the progress arc or fill. Comparing against circleColor and the colour resource, not hard-coded values, keeps the test valid if the palette changes.

The setup has to go through the app's real data path. I'll save a weight goal of 70 and start the band service through the helper CallerValuesTest already provides. Then I'll insert a 74 kg and a 60 kg Weight through ContentProviderDB.callWithRetry with its parcelable bundle. The method identifier strings used for the insert and for the later clearing call are opaque names, and I take them from existing usage. Each entry's timestamp is set kg minutes in the past, so the two are distinct and ordered without depending on when the test runs.

There are timing and layout edge cases. The log rows appear only after the load-more button is shown and clicked, so I'll idle until buttonWeightRateLogsLoadMore is shown, click it, and idle the main looper again. listLinearWeight may hold children that aren't weight rows, such as headers, so any child without a weightProgress disc is skipped, not failed. Since a skip could hide a missing row, I'll count the discs actually checked and require exactly two. That catches both a dropped row and a duplicate. At the end I'll call the provider again to clear the inserted data, probably the same way other tests reset state, so the entries don't leak into other tests. That clearing call still needs a look to confirm it removes what was added.

The test should pin down three things. Both an above-goal entry and a below-goal entry produce a rendered disc. Each disc shows its own fill colour at the centre. That fill sits on the weight background colour, not on transparency or a stray colour. Only imports and this new test method are needed. Nothing in the production screen changes unless the test exposes a real painting fault.